The favorites page no longer fits the fragment hierarchy the other list pages share. It extends a list base and declares its title as a property, and it subscribes to its LiveData through a cryptic `e` call. It should sit on the shared folder-list base like its siblings, supply its title the way that base expects, and observe its data through the standard LiveData API.

Today FavoritePage extends AudioListFragment, overrides a `titleRes` property with R.string.folder, and in initData subscribes to `audioViewModel.audioItems` and `audioViewModel.audioSearchResults` through an extension named `e`. It wraps a FolderCallback in an ObserverDelegate with code 16, using 0 for the full list and 1 for search results. The sibling pages are moving onto the ViewModelFragment/ListFragmentBase chain. There the title is a `getTitleRes()` function and observers go through LiveData's own `observe`, so FavoritePage has to follow or it will not compile against the new bases.

I switch the superclass to FolderListFragment and turn the title into an overridden `getTitleRes()`. I replace `e` with `observe` and keep the same owner, delegate codes and callback indices, so behaviour should not change. `audioViewModel` still resolves because ViewModelFragment now exposes it as a property. I still need to check that FolderListFragment really derives from ListFragmentBase and provides the members this page relies on. A test should check that the page shows the folder title, lists every item, and switches to search results only while search is active.